When a Tuya smart plug has been removed from the account on another device, but this phone still lists it, tapping the plug's row leaves it stuck in the "updating" look after the switch fails. Instead, the row should return to the plug's last known state, both icon and on/off text, and the failure should not be filed as a crash or error report about that plug.

Right now, tapping a row in the smart plugs list probably puts the row into an "updating" state and sends the switch command to the cloud. Its failure path probably never restores the row, because it only expects network-style errors, not "device unknown". The cloud's refusal for a device it no longer has then probably ends up as an error report too. The cleanest fix is to treat any failed switch the same way: revert the row to the state it had before the tap and refresh the list. I prefer that over a special "device missing" branch, because the user sees the same outcome whatever the cause. I still need to check whether the next list refresh should drop the stale plug, and whether that failure should stay out of reporting.

The test adds a plug that is on, removes it from the cloud user's device map behind the app's back, then taps the row. It checks three things: the first row's icon drawable is created from icon_main_switch_tuya_on, the row shows the smart_plugin_on text, and the collected reports contain no mention of "Garage plug".